Text colours across the app are resolved through ResourceUtils.getColor2 at some call sites and through the standard getColor helper at others. That includes the day-of-week cells, follow buttons, rank highlights and toolbar titles. We want every text-colour lookup to go through the same helper, so colours resolve one way everywhere. Then the second variant stops being a separate path that has to be maintained.

Right now DayOfWeekVH.bind-style logic picks a background and text colour for tv_day_of_month and tv_day_of_week based on needDraw and selected. It uses white when selected, white_tran_04 when not selected, and white_tran_01 when not drawn. Every colour comes from ResourceUtils.getColor2. The same getColor2 call appears in many other views and adapters: contact follow buttons, rich editors, splash tip, rank adapters, level marks and toolbar titles. The goal is to move them all onto ResourceUtils.getColor with the same resource ids. I will not touch each view's logic, since the problem is the duplicated helper, not the colour choices.

Before switching, I still need to check that getColor returns a resolved ARGB int, as getColor2 does, and not a resource id. It should also use the same context and theme, so the translucent white_tran values come out identical. A few call sites pass ids from other modules' R classes, such as co.evterix.advert and co.evterix.user. Those need to resolve through the same helper too. A simple check is to bind a DayOfWeekVH in each of the three states and confirm the text colours match the resolved colour resources.